The head-click handler on the main menu calls libGDX's random helper and refers to the menu layer through short, unclear names. This makes the random insult pick and its comment hard to read. It should read in libGDX's normal public API names, with behaviour unchanged.

Right now, when the menu is in MAIN and menuLayer.getCurrentAnimation() is null, onResult picks speechText from insults. It calls com.badlogic.gdx.math.ah.a with insults.length - 1 as an inclusive upper bound, so every entry can be chosen. The comment above it still names menuLayer.a() even though the condition calls getCurrentAnimation(). I switch the call to MathUtils.random(int), which returns 0 up to the bound inclusive, so the pick stays the same. I import MathUtils rather than fully qualifying it, and I correct the comment. I keep the inclusive-bound idiom and do not rewrite it as an exclusive-range pick, because its semantics are what the comment describes.

The edge case is unchanged: an empty insults array passes a bound of -1, so at least one entry is still required. The `active` latch that makes the event and achievement fire once also stays as it is. The same renaming runs through the other listeners, Snowflake, and the texture code. A test should check that every index of insults can be reached and that none falls out of range.